When the heart-rate measurement countdown reaches zero, it announces the front-end sync through an opaque `d9.c.b().f(...)` call. The other measurement screens are moving to the standard EventBus. This one should post the same event the same way, so subscribers are found consistently and the code is readable.

HeartRatePollRunnable loops while the HRDetailFragment is not paused. When measureProgress hits 0, it sets paused, removes any pending message 0 and sends a single fresh one. It then hands an EventFrontSynch(0) to `d9.c.b().f`. That accessor's meaning is unclear from its name. The sibling countdowns for blood oxygen, blood pressure and temperature, and MainActivity's onPause, all post EventFrontSynch through `EventBus.getDefault().post`. HRDetailFragment's own measuring event (63) is being converted too. If this one call stays on the old path, the end-of-measurement event could reach a different dispatcher than the other posts use.

I'll import org.greenrobot.eventbus.EventBus and swap the call one-for-one. I'll also update the comment that names the old target. Control flow stays the same: the decrement still runs on the final pass, so measureProgress ends at -1. I'm posting EventFrontSynch directly rather than through EventRegistrar's IndexedValue wrapper, because subscribers expect the EventFrontSynch type. Any remaining `d9.c.b()` usages elsewhere still need a look. A test should check that exactly one EventFrontSynch with code 0 is posted on the default bus when the countdown reaches zero.